Opening the detail screen for an exam that has already closed should refuse it and tell the user "考试已结束", not let them in. If the saved login has gone stale, opening an exam should ask the user to log in again rather than failing silently. Both outcomes need a regression test so they stay put.

The test class already drives ExamDetailActivity through Robolectric by building it with an EXAM_INFO extra made by the exam(...) helper, and it waits on observable results. I want one test that covers both refusal paths on that screen. First, after signedIn(), I open an exam whose data marks it closed, id 4 "理论学习季度测验（第三季度）", and expect a toast reading "考试已结束". Then I set the session sign on User.getInstance() to "expired" and open a normally available exam, id 1 "党章党规知识测试", and expect the relogin dialog. That makes User a new import here.

The second case should hit an exam that would otherwise open. That way the dialog can only come from the stale sign, not from the exam's state. The test leans on waitForToast and waitForReloginDialog in the base test class, and on the fake backend treating exam 4 as closed and the sign "expired" as invalid. Those may still need adding or checking in the other files. The activity itself probably also needs to show the toast and the dialog from its response handling, so that still needs a look.